The CSTA TLS link class has cryptic field and local names. The server's socket address is held in a field called `so`, and the received message body is read into a byte array named `str`. These names make the reconnect and read paths harder to follow. I want clearer names here, with behaviour unchanged.

In the TLS link, the reconnect loop calls `socketConn.connect(so)` whenever the socket reports it is not connected. `so` is a `SocketAddress` field meant to hold the server's remote address. Nothing in its name says that. In the receive path, after the four length bytes are subtracted, the body is read with `readFully` into a `byte[]` called `str` and then decoded as ISO-8859-1. Calling a byte array `str` invites confusion with the `String` built from it one line later. I'll rename the field to `serverSocketAddress` and the array to `msgBodyByte`.

This is purely a rename. The field is private and the array is a local variable, so no caller outside the class should break. I still need to check that every use inside the class is updated, including wherever `so` gets assigned. The TCP link has the identical pattern, and the TCP and TLS modules misspell `responcesDispatcher` and `currtInvokeId`, so I'll fix those alongside to keep the classes consistent. No new test is needed. The existing send/receive and reconnect behaviour should pass unchanged, and the build compiling is the main check.